On the cash book edit screen, choosing or changing the document date breaks instead of validating. The two checks on the date field should run normally: one fails when a shop is selected and the loaded list for that date holds no PKO, the other fails when a cash book already exists for that shop and date. Each should show its message and no error. Both checks only need to pass or fail correctly whenever the date is validated. Without them, users cannot reliably create cash books.

In CashBookEditView, two validators are attached to the binder builder of the DATE_DOCUMENT field. Each is written as a lambda cast to SerializablePredicate<ReportDocument> & Serializable. Neither body uses its argument. The first checks listReportShopCollection for a PKO entry. The second calls api.count with the date filter and the CASHBOOK type. The binder hands the validator the field's value, which is a date of some kind, probably not a ReportDocument. A serializable lambda with a ReportDocument parameter probably casts its argument to that type, so when the binder calls it with the date value it throws a ClassCastException. The type argument is simply wrong for this field.

The simplest fix is to type both predicates as SerializablePredicate<Object>. The argument is ignored, so nothing in the bodies depends on its type, and Object accepts whatever the field holds. I could name the exact date type instead, but I would need to confirm what the DATE_DOCUMENT binding carries after any converter. Object avoids that dependency and cannot be wrong. The checks themselves stay as they are: each passes whenever shopId is empty, and the messages are unchanged.

The same mistake shows up elsewhere. The unloaders validator in UnloadElementEditView is declared over Set<String>, but it runs after the SET_TO_LIST converter and receives a List. It needs List<String>, and other views with typed validators are worth checking. A test should open the cash book screen with a shop chosen, set a date, and assert that validation finishes without an exception and reports the expected message in each case.